Screens get their view models through several different ModelProvider classes in different packages, and one uses an AppMethodCompat helper. We want one shared provider in the engine's viewmodel package, so every screen and holder obtains and scopes its models the same way.

Today ChatRoomActivity imports ModelProvider from lib.base.core.engine.viewmodel and calls getModel(this, ChatRoomModel.class) in initDataObserver. Other activities and holders each import a ModelProvider from a different package, such as lib.mvvm.core.model.provider, lib.engine.base.model.provider and lib.base.framework.utils.model. That scatter means behaviour like scoping or set-up can quietly differ between screens, and any change has to be made in several places. The single provider lives in com.youyuan.engine.core.viewmodel, next to a BaseViewModel whose onCreate it calls once, when it creates the model. Its entry point is get rather than getModel.

For this file I only need to swap the import and rename the call. The activity instance is still passed, so the model stays scoped to the activity as before. Every other caller needs the same edit, except SettingNoticeActivity, which calls AppMethodCompat.getModel and must switch to ModelProvider.get. Some of those are not shown here, so each caller still needs a look so none keeps an old import. I should also check whether ChatRoomModel has to extend BaseViewModel for the new provider to accept it. A test should confirm that get returns the same instance for the same activity and calls onCreate only once.